On the 收款码 (payment code) screen, if the user enters a new amount and the network request for the new code fails, the old code for the earlier amount stays on screen, and nothing tells the user. A customer could scan and pay the wrong amount. When the request fails, the stale code should disappear and the user should be told the network failed.

In CodeFragment, the code is fetched on a background thread. On success it reaches the UI through codeHandler.sendMessage. In the catch block the code only calls e.printStackTrace(), so the ImageView payCode keeps whatever drawable it had and the screen looks fine. In the failure path I post a Runnable to codeHandler, because the view has to be touched on the handler's thread. The Runnable clears payCode with setImageDrawable(null) and shows a "网络连接失败" toast. I'm not adding a new message type to the handler's switch. A post keeps the fix local to the catch and doesn't change how success messages are dispatched.

The test logs in as the "gray" user, opens the code tab, and waits for the first code to load. It then opens the amount dialog with 30, stops the server, and taps customerscan. It waits for the toast text and asserts that the paycode drawable is null. The test pins down two things: the old image really goes away, and the user sees the message, not just a silent clear.